Many activities, OrderListActivity among them, return a hard-coded 134 from initVariableId() as the data-binding variable id for the view model. That number is fragile: it can point at the wrong variable or none when the binding ids change. They should bind to the layout's "viewmodel" variable by name.

Today OrderListActivity.initVariableId() returns the literal 134. BaseActivity probably uses this id to set the view model on ActivityOrderListBinding. The data binding compiler generates and numbers these ids. Adding or renaming a bindable variable anywhere in the app can shift the numbers. A stale 134 would then bind the view model to some other variable, or to nothing, and the screen would quietly lose its bindings. The same literal shows up in many other activities, such as PersonCenterActivity, SettingActivity and WithdrawActivity, so they all need the same fix.

The compiler already provides the constant, so I'll import com.pelrovik.taxi.BR and return BR.viewmodel. Keeping the literal and adding a comment would not survive the next change to the ids. The lookup must happen at compile time. Every layout involved must declare a variable named exactly "viewmodel", and I still need to check that, because a mismatch compiles fine and then binds nothing. A test should check that the order list screen's view model actually lands in its binding.